When a single step starts several activities, the test driver opens them newest-first. Android opens them in the order they were started. Tests that start more than one activity at once therefore end up with the wrong activity on top. The driver should process them in start order so the resulting stack matches a real device.

Right now AppDriver loops directly on shadowOf(application).getNextStartedActivity() and handles each intent as it is pulled. It marks changed, skips ACTION_REQUEST_PERMISSIONS intents because answerPermissions deals with those, and launches the rest. Robolectric hands back the most recently started intent first. So when code starts A and then B, the driver launches B first and A last. A ends up on top, which is the reverse of what Android does.

My fix is to drain the queue completely into a List, inserting each intent at index 0 so the list comes out in start order, and then run the existing body over that list. The per-intent handling stays the same, including the permission skip and the package check. A test should start two activities in a row and assert that the second one is the foreground activity afterward. It should also check that a single start behaves as it did before.